The consent callbacks on the music and splash screens are written against unreadable short names such as z0_2.a(), a3.n_2.a() and i3.e_2.b_2. Nobody can tell which consent call or listener each one is. They should use the real consent SDK types and methods, with the same behaviour, so that the consent flow can be maintained.

MusicStateCallback runs when the consent form has loaded. It casts music.consentInformation to z0_2 and calls a(). If the result is neither 2 nor 3, it returns and the form is never shown. Otherwise it casts the form to a3.n_2 and calls a(music, IgnoreFailureCallback.instance). From how the names are used, a() is the consent status, the a3.n_2 call shows the form, and i3.e_2.b_2 is the form-load-success listener. I am switching the class to UserMessagingPlatform.OnConsentFormLoadSuccessListener with onConsentFormLoadSuccess(ConsentForm). The check becomes getConsentStatus() on ConsentInformation, and the show becomes ConsentForm.show(music, IgnoreFailureCallback.instance). I am keeping the literal 2 and 3 and the same early return so the behaviour stays exactly the same. Named status constants can be a separate change.

The same mapping has to be applied to the sibling callbacks: SplashConnectCallback, SplashStateListener, PurchaseClickListener and AdVisibilityCallback. Music.consentInformation also has to hold a real ConsentInformation, or the cast will fail at runtime. That is worth a look. A test should check that the form is shown only for status 2 or 3, is passed the Music activity and IgnoreFailureCallback.instance, and is not shown for any other status.